When a playlist load fails rather than being cancelled, the status stays LOADING, so the failure looks like an unfinished load. Failed loads should report ERROR_LOADING. Separately, after an expansion is cancelled and the error broadcast goes out, the service should stop processing that playlist.

Right now, after loader.load, the branch that checks loader.isCancelled() or loader.hasFailed() has an empty body. Both outcomes leave the status at LOADING, and the comment says onHandleIntent sorts out the cancel or not-loaded broadcast from there. That hides the difference between a user cancel and a real failure. I'll set ERROR_LOADING only when the loader has not been cancelled. A cancel keeps LOADING, because that is what the cancel reporting probably relies on. I'll also update the comment. I still need to look at how onHandleIntent treats ERROR_LOADING, to be sure it still sends the not-loaded broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, control probably runs into code further down. An early return stops that. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.